The static `run` entry points of the `PrixDuPanier` decision spell out fully qualified names for their return and parameter types (`java.lang.Double`, `unnamed.Client1`, `unnamed.Panier1`). That makes the signatures noisy. They should use plain simple names, like the rest of the class body, without changing behaviour.

Both static `run` overloads, with and without a `RunContext`, declare their return type as `java.lang.Double` and their parameters as `unnamed.Client1` and `unnamed.Panier1`. The bodies already refer to `Input` and `PrixDuPanier` by simple name. The qualified forms add nothing here and only make the signatures harder to read. `java.lang.Double` resolves by simple name anyway, unless the class declares something else named `Double`, which I still need to check. `Client1` and `Panier1` need to be reachable by simple name. That holds if this class lives in the `unnamed` package or imports them, and I still need to confirm which applies in the file header.

Switching to simple names leaves the resolved types unchanged, so callers and the compiled signatures stay the same. I am limiting this to the two static `run` signatures and not touching the `Input` fields or the bodies. The check is that the project still compiles and that existing calls to both overloads keep returning the same `Double`.